Pulling to refresh the early-warning list can leave stale entries on screen: the list is re-read before the freshly downloaded warnings have been saved. Also, a missing (null) field value crashes the screen instead of being treated as empty. Refresh should show the just-downloaded warnings, and null values should simply count as "no data".

In onRefreshBegin a background thread checks the network. If there is a connection, it calls setlastWarnTime and Downloadwarn_warnData, then calls loadData on that same thread. Downloadwarn_warnData posts its save to the main thread. So loadData can read the database before that save has run, and the list shows the old rows. I can move the read so it is queued behind the save: wrapping loadData in runOnUiThread after the download call puts it on the main-thread queue after the posted save. Doing the read on a background thread and waiting for the save would need new synchronisation, so I won't do that. Results still reach the UI through messages 9, 10 or No_NETWORN, and the no-network branch stays as it is. The comment needs updating to say this. I should still check that loadData is light enough to run on the main thread.

checkData calls data.equals first, so a null value throws. I'll test for null first so null returns false, like "null" and blank strings. Tests should pin down checkData(null) returning false. They should also check that after a refresh the list shows the newly downloaded warnings.